The UI helper class in app.ui2 is named ColorUtil, but it also converts dp to pixels, reads theme dimensions and sets HTML text with links. The name misleads readers. It should carry a name that fits its general UI role, and every caller, including the adapters, should use that name.

SelectionAdapter's constructor uses ColorUtil three times. It calls dpToPx(10) for padding, getThemeDimensionPixelSize for controlTextSize and getThemeColor for controlTextColor. Only one of these is about color. Across the project the same class also supplies dpToPixels(context, …), setHtmlTextWithLinks and a nested UrlClickListener, so it is really a general UI helper. I am renaming it UiUtils in app.ui2 rather than splitting it into separate color and dimension classes. A split would force callers to pick between helpers and would multiply imports for little gain. Behaviour stays exactly the same.

Here I only swap the import and the three call sites. The other adapters and CustomerDisplayFragment need the same edit. EnumSpinnerAdapter still imports ui2.ColorUtil without the app prefix, so that reference needs a look too. Any remaining reference to ColorUtil anywhere, nested types included, breaks compilation. No new test is needed; the project building cleanly and the existing UI behaving as before is the check.